The QR code bitmap loop in QRCodeUtils uses variables named halfW and halfH that actually hold the full imgSize, and a comment has to explain the mismatch. Readers are misled into thinking only half the matrix is copied. The names should say what the loop really covers.

Right now the loop that turns the encoded BitMatrix into a row-major int array sets halfW and halfH to imgSize and iterates y and x up to them. Each module at (x, y) lands at index y*imgSize+x, black (0xff000000) when set and white otherwise. The behaviour is correct, but the "half" names suggest a quarter-size or centred copy. That is why the comment has to add that they hold the full imgSize. This is a readability trap, not a logic bug.

I'm dropping the two aliases and bounding both loops directly by imgSize, which is already what sizes the pixels array and the index stride. That keeps bounds, stride and array length visibly consistent. I'm also trimming the apologetic sentence from the comment. Renaming to width/height would still leave two extra names for one value, so removing them is simpler. Output is unchanged. A test could encode a known string and check that the resulting pixel array matches matrix.get for every (x, y), including the last row and column.